The loyalty activity's Dagger component still wires everything through the old `bb0` helpers. Its provider fields and nested provider classes use the `bb0.f_2` type, and it imports `d_2` and `i` from `bb0`. Meanwhile it already takes `e_2` from `di`, and sibling components such as the loyalty discount and challenges components are moving off `bb0` too.

This leaves the component half on one set of DI types and half on another. The generated factories and the parent `AppComponent` need to agree on a single provider type. The component should depend only on the shared `di` helpers and Dagger's own provider interface, with no behaviour change.

Right now `LoyaltyActivityComponentImpl` declares about thirty provider fields, from `repositoryProvider` through `activityProvider`, all typed as `f_2<T>`, a name whose meaning is unclear from here. The parent-backed nested classes (`RepositoryProvider`, `ContextProvider`, `GatewayProvider`, `AnalyticsProvider` and the rest) implement that same `f_2<T>`. The imports mix packages: `e_2` comes from `di`, while `d_2`, `f_2` and `i` come from `bb0`. So the wiring depends on two parallel helper sets at once, and that is what has to go.

The need comes from the surrounding DI support being consolidated. The discount and challenges components are making the same move: they drop `bb0.f_2` in favour of `dagger.internal.Provider` and pull `d_2` and `i` from `di`. If this component stays on `f_2`, its fields will stop lining up with whatever the factories and the `i.a` / `d_2` wrappers now accept and return. I want all of these components on one provider type.

I'll point the fields and nested classes straight at `dagger.internal.Provider<T>` rather than relocating `f_2` into `di` under the same name. An alias layer over Dagger's real interface adds nothing and keeps an unclear name alive. I'll write the type fully qualified instead of importing it. Other components have used their own `Provider` naming, for example `di.Provider` in the my-account component, so a bare `Provider` could easily become ambiguous. Spelling out `dagger.internal.Provider` at each site matches what the sibling components do.

For the imports, `d_2` and `i` switch to their `di` counterparts and `f_2` goes away entirely. I still need to check that `di.d_2` and `di.i` expose the same static helpers the initialize methods call. That includes `i.a`, which wraps `loggerProvider` around the `LoyaltyService` from `ProvideLoyaltyServiceFactory`. It also includes whatever `d_2` offers for scoped bindings such as `reducerProvider`. If their signatures take `dagger.internal.Provider`, the new field types slot in directly; if not, compilation will say so.

Edge cases sit mostly in the nested providers and the factories. Each parent-backed provider overrides a `get()` that reads the parent accessor, passes it through `e_2.d`, and caches nothing. That contract has to be met by `dagger.internal.Provider`'s own method name and shape, which probably matches but needs a look. The factory `create` methods fed from these fields, and `ProvideEventProcessorFactory`, also need checking to confirm they take the new type. The documented ordering stays the same: `initialize` must run before `initializeDependencies` because the latter reads `reducerProvider`. Beyond this file, the `AppComponent` accessors and any remaining `bb0` users elsewhere in the project probably need the same sweep.

A test should pin down that the loyalty component still builds and injects a `LoyaltyActivity` with a working view model. Scoped providers wrapped by `d_2` must still return the same instance across `get()` calls. The parent-backed ones, such as `GatewayProvider`, must still delegate to the parent on every call. The action use case and the view model should keep sharing the same `remoteGateway()` source.